Moving a run of slabs in a milling unit to sit "before" the first slab of that same run should change nothing. Today it disturbs the unit's roll slab sequence. The sequence should stay exactly as it was, so operators can resend such a move without corrupting the order.

In MILLSlabSeqChange, the code works out the move amount and the shift range by comparing the start sequence V_SEQ_ST with the target sequence V_SEQ_TG. The branch that handles a backward move runs only when V_SEQ_ST > V_SEQ_TG. When the target is the first slab of the moved range, the two are equal, so control probably falls into the other branch, which is meant for moving slabs later in the unit. That branch then computes a non-zero shift and reorders slabs that should not move.

Sending the equal case into the backward branch with >= is the smallest fix. For position "B", V_MOVE_CNT = V_SEQ_TG − V_SEQ_ST is zero, so the moved slabs stay put. V_SHIFT_CNT becomes the size of the range, and I still need to check that the shift range it drives leaves the other slabs unchanged. The test builds a unit of three slabs and moves slabs 2–3 before slab 2 with POS "B". It should assert that ROLL_SLAB_SEQ, ordered by SLAB_NO, still reads 1,2,3.